The login flow calls its dialog builder and HTTP client through one-letter methods (a, b, c, e, f, g, l) and through classes with unclear package names such as org.apache.a.b.p. None of these match the real Android dialog API or the Apache Commons HttpClient API. The code cannot be built or run against the real libraries, so the login screen cannot be exercised under Robolectric. The error dialog, the activation-code dialog with its countdown, the captcha fetch and the token request should use the standard APIs and behave exactly as they do today.

The login task does four things with external APIs. It shows an error dialog with a positive button, plus a resend button when the title matches activation_invalid_title. It shows an activation-code dialog whose neutral button is either resend or a countdown placeholder. It fetches a captcha image and reads its id from a response header named captcha_id. It posts the credentials to the gettoken endpoint. Every one of these calls goes through a single-letter method, so which real method is meant has to be inferred from the argument types and the surrounding comments. For example, actionBar.c(text, listener) sits inside the invalid-activation branch, and its comment says it adds the resend button.

The cause is that these names exist nowhere in the real libraries. AlertDialog.Builder has setTitle, setMessage, setPositiveButton, setNeutralButton, setView, setCancelable, getContext and show. It has none of a, b, c, e or f. Commons HttpClient has HttpClient.executeMethod, GetMethod, PostMethod.addParameter, getResponseBody and getResponseHeader(...).getValue(). I map each call by its role. The captcha request uses a method class distinct from the token one and fetches an image, so it becomes a GetMethod; its local variable stays named httpPost. The token request adds form fields, so it becomes a PostMethod, and c(name, value) becomes addParameter.

I am not adding an adapter layer that keeps the short names alive. CustomAlertDialogBuilder already carries overrides named a, b and c that only forward to setPositiveButton, setNegativeButton and setNeutralButton. Those overrides are going away, and its create and show are becoming real overrides: create throws and show builds and wires the dialog. Once that happens, LoginTask has to call the named setters directly. Calling the real names is the only form that compiles against the actual SDK. The fragment code needs the same treatment for getActivity, getArguments, onCreate and getString, and other files probably need it too.

Some behavior has to carry over exactly. builder.show() must still be the custom show, because the static CreateAccountActivity.actionBar is stored from it and later read with getButton(DialogInterface.BUTTON_NEUTRAL). ActivationTimer rewrites that button's text every tick, and on finish it replaces the text and click listener with resend. The EditText must be built from builder.getContext() so it picks up the Theme_Dialog wrapper. The optional fields activationCode, captchaid and captchavalue must still be added only when non-null, so a first login posts just the six fixed fields. The reply must still be decoded with the platform default charset.

The neutral and positive buttons get the iran_sans typeface only when the font loads, and that check stays as it is. The countdown formatting keeps its condition: when the seconds part is under 10 it prints a leading zero, and otherwise it prints it as is. I will not touch it, because the point is a faithful rename, not a behavior change.

Tests should pin the observable flow rather than the renaming. An error dialog titled with activation_invalid_title should have a neutral resend button, and any other title should not. The activation dialog in timer mode should start with "0 : 00" on the neutral button, and in non-timer mode it should show resend. A countdown tick with fewer than 10 seconds in the minute should render the zero-padded form. The token request should omit the three optional parameters when they are null. The Robolectric AccountTest already drives the account screens, so these checks probably fit beside it.